The code still carries explicit casts that became redundant once the collections and return types it uses were made generic or typed. For example, trays fetched from the physical view panel are still cast to PhysicalTray. These casts add noise and trigger unnecessary-cast warnings. The code should read cleanly, with no change in behaviour.

In AssociatedPhysicalComponentsDialog, the check for which association icon to show takes the first element of m_PhysicalViewPanel.getTrays(). It casts that element to PhysicalTray before calling getTrayType().getValue(). The sibling code in PhysicalViewPanel already calls PhysicalTray methods on m_Trays.elementAt(i) without a cast, and drops a similar cast on traysToAdd. From that I infer getTrays() probably returns a Vector<PhysicalTray>, which makes the cast a no-op that only produces a compiler warning.

The fix is to delete the cast and leave the condition alone: the isEmpty guard, the isMercuryTray test, and the Mercury-manager/Wembley SAS fallback all stay as they are. It is the same mechanical cleanup being done across the other views and wizard panels. If the getTrays() return type turns out not to be generic, I would keep the cast. No new test is needed beyond a clean compile; the existing icon-selection behaviour for Mercury trays should stay unchanged.